The main-screen tests repeat the same block in two places: the screen-on dialog test and the screen-lock dialog test each build a list of row-to-summary pairs, then loop over it, clicking each dialog row and asserting the summary text on the main screen. The duplication makes the tests harder to read. It also means any change to how a step is checked has to be made twice. I want that tap-and-check sequence expressed once and reused by both tests. Test behaviour should not change.

Right now, in MainScreenTest, the screen-on test and the screen-lock test each declare a local `steps` list of pairs. Each pair maps a dialog row id to an expected string resource. A for loop then calls `dialog.findViewById<View>(row).performClick()` and asserts `string(summary)` against `screen.text(...)`. The only differences between the two copies are the summary view id (`R.id.screen_on_value` vs `R.id.screen_lock_value`) and the pairs themselves. That is textbook extraction material.

I'll add a private extension on AlertDialog inside the test class. It takes the screen view, the summary view id, and the steps as a vararg of `Pair<Int, Int>`. Call sites then read as "dialog taps these rows, checking this summary", with the pairs listed inline and no temporary `steps` list. A vararg keeps the existing `a to b` pairs untouched. I considered taking a List instead, but that would just move the `listOf` into the call. A plain top-level helper taking the dialog as a parameter also works, but the receiver form reads closer to the original `dialog.` calls.

One detail to watch: in the loop destructuring I'll name the second component `text`, not `summary`, because `summary` is now the parameter holding the view id. This relies on `string(...)` and `screen.text(...)` already being available in the class scope, as the existing loops use them. The assertions that follow each loop, on checkbox states, `Util.isVolumeButton`, and `dialog.isShowing`, stay where they are. Each step still clicks and then asserts in the same order, so the tests keep pinning the summary after every individual tap, not just the final state.